The deferred native-session code in package u5 still depends on the short, unclear packages l6 and y5 for Deferred, Provider and the session-file type. It should use the real Firebase inject and Crashlytics types instead, so that DeferredOpenSession, NativeCrashApi and NativeCrashBridge agree on a single readable, supported API surface.

Today DeferredOpenSession captures a session id, app id, start time and a SessionFiles object from y5. It implements l6.Deferred.Handler, whose dispatch(Provider) casts the provider's value to NativeCrashApi and calls openSession with the saved arguments. NativeCrashBridge records that handler when openSession is called, so the native session opens only when the deferred delivers the component. The cause of the problem is that the l6/y5 names are opaque. The fix is to switch to com.google.firebase.inject.Deferred and Provider and to take StaticSessionData as the file-provider type. That means implementing Deferred.DeferredHandler and renaming dispatch to handle, because that is the callback name the inject API expects.

I could add adapters around the old types, but that keeps the unclear packages alive. Swapping the types directly across all three u5 files is cleaner. It also matches how the perf provider elsewhere is moving to com.google.firebase.inject.Provider. Whatever constructs DeferredOpenSession, and any other implementers of NativeCrashApi, still need a check so they pass StaticSessionData. A test should confirm that openSession is not forwarded until the deferred supplies the component, and that it then receives the exact sessionId, appId, startTime and fileProvider.